The shared presenter base and the dialog helper have been reworked, and this distributor main stock serial task still uses the old member names for the validation context, the error dialog and call tracking. It needs to follow the new API like the other tasks, so the project builds and errors and cancellation behave as before.

Today the response handler throws ValidationException with errorContext when the data or its content is null, shows the failure through DialogUtils.showDialog, and then reports an ErrorResult with the requestCode. Before enqueueing, the load path calls showProgress and registers the call with addCall. Those names are going away from the base presenter and DialogUtils, so I only need to move this task onto the replacements: appContext for the exception, showError for the dialog, and trackCall for registration. Sibling tasks such as ProductAndSerialTask and ReturnStockSerialAdviceTask take appContext, while loaders like IncomeListLoader take tag. I follow the task pattern here, since this class has the same shape as those tasks. Whether both fields really exist on BasePresenter still needs a check.

Behaviour should not change. A null data still fails with "Data" and a null content with "List". The listener still receives the wrapper object itself, not the list. The call must still be registered before enqueue, so cancellation covers it before any callback can run. A test should check three things: null data and null content each yield an ErrorResult carrying the requestCode, with the error dialog shown; a valid response passes the wrapper object to the listener; and the call is tracked before it is enqueued.